When the realtime socket reports that the session token has expired, the app does nothing about it today. The socket stays stuck on a stale token until something else reconnects it. The app should refresh the current workspace's token and restart the socket whenever that happens. This should be part of the normal start-up, so live updates keep working across token expiry.

The start-up in runStartupStepsInBuild already starts several processes through BaseApplication accessors that read from appComponent, such as keepSocketConnectedProcess. Nothing listens for the socket's TokenExpired event. A refresh manager exists that throttles those events to at most one per 5 seconds. When there is a current workspace, it refreshes the token and then restarts the socket. It is not wired into the graph, and its code uses older socket and workspace names, so it needs updating to the current SocketClient and WorkspaceManager API.

I'll follow the existing pattern rather than invent a new one. The component creates one shared manager under synchronized, so its listener is registered only once. A thin process wraps it, BaseApplication exposes that process with an internal getter like keepSocketConnectedProcess, and the start-up starts it right after keepSocketConnectedProcess. One edge case is an event arriving with no current workspace, which should do nothing. Repeated calls should also not start the manager twice. The test should save a current workspace, feed a TokenExpired payload to the socket's listeners, and wait for the log showing the socket closing with reason Restart.